The Kotlin code carries redundant leftovers that draw compiler and IDE warnings: an unused `Date` import and local, a needless string round-trip when converting a day count to an int, and similar noise across the adapters. It should be cleaned up so warnings stay meaningful, with no change in behaviour.

In `getTimePlayerFromStartTime`, the code builds `mDate` from `Date()` and never reads it. That unused local is the only reason the `java.util.Date` import is there, so both can go. `diffInMonths` is computed by turning the `Long` day count into a string and parsing it back to an `Int`. Calling `toInt()` directly gives the same result for any count that fits in an int, and a realistic age in days always does. The integer division by 30 stays, so 45 days still gives 1 and 65 days gives 2. The minute, hour and day calculations and the branch that builds `dateTimeString` stay as they are.

The same pass through the adapters and `DBManager` drops `!!` on values that are not nullable, extra `toString()` calls, extra parentheses and temporary locals. No test has to change. At most, a quick check that a start time around 65 days in the past still yields a month count of 2.